The startup no-network check still writes its "no active connections" debug message through a separate logging helper, while the connectivity callback logs through the error-reporting component. All network messages should go through that one path and appear on the device log.

Right now `NoNetworkCheck` waits 5000 ms and checks `manager.activeNetworks`. If the list is empty, it logs "NetworksAvailableManager no active connections!" at DEBUG through the `logtools.log` extension on `manager.logger`, then invokes the callback with `NetworkType.NONE`. `ConnectivityCallback` already calls `ErrorReporter2.log(manager.logger, …)`, and it is also moving to launch this check directly. So this file is the odd one out.

I will give the `ErrorReporter2` companion in `app.errorreporting` a static `log(logger, message, level)`. It maps DEBUG, INFO, WARN and ERROR onto the matching android.util.Log calls. The tag is the logger's class simple name, or "ErrorReporter2" when the logger is null. I prefer this to keeping the extension import, because then both call sites share one entry point, one tag rule and one import.

The message text, the DEBUG level, the delay and the empty-list condition stay the same. The `when` over `LogLevel` assumes exactly those four values, which still needs a look. A test should pin down that an empty list after the delay yields one DEBUG entry tagged with the logger's class and a single NONE callback, and that a non-empty list yields neither.